On a vertical seek bar, the filled part of the progress track grows down from the top while the thumb moves up. The fill should start at the bottom and rise with the thumb, so fill and thumb agree and the control reads correctly.

Today ProgressTrack draws the progress line from `start` to a point at `fraction` along the track. Horizontally that is right. Vertically, `start` is the top, while the thumb puts position 1 at the top. So at low values the fill hugs the top edge, far from the thumb, and it grows downward as the thumb rises. The existing comment even describes this mismatch as intended.

The fix is to anchor the vertical fill at `end`, the position-0 end at the bottom, and measure `fraction` back toward `start`. That gives `end.y - (end.y - start.y) * fraction`, with `progressStart` set to `end` along the track. I'd rather change the anchor here than reverse the fraction earlier, so the horizontal path stays unchanged and the thumb mapping remains the single source of truth. I'll rewrite both comments to describe the bottom-up fill. A test should pin down that at fraction 0 the vertical fill has zero length at the bottom, and at fraction 1 it spans the whole track to the top.